The real-time quotations data view binds its recycler view and empty-state prompt through the `ViewIds` holder. It also calls an unclear method, `k`, on its `LinearLayoutManager`. Both make the view hard to read, and they probably don't line up with the generated resource IDs or the support library's public API. The view should bind through the app's standard resource IDs and set up its list vertically in a way that compiles cleanly and is plain to read.

Right now `RealTimeQuotationsDataView` imports `ViewIds` and uses `ViewIds.recycler_view` and `ViewIds.no_data_prompt` in its `@BindView` annotations. In `setupRecyclerView` it creates a `LinearLayoutManager` and calls `k(LinearLayoutManager.VERTICAL)` on it. I can't tell what `k` is supposed to be, and it isn't a name the layout manager documents. Given that it's passed `VERTICAL`, the intent is plainly to set the orientation, so I'll call `setOrientation` instead. The butterknife bindings will point at `R.id.recycler_view` and `R.id.no_data_prompt`, and I'll import `R` in place of `ViewIds`.

I could keep `ViewIds` and only rename the method, but sibling views like `WebView`, `DrawerView`, `RealTimeQuotationsDialog` and `RealTimeQuotationsRecyclerAdapter` are moving to `R.id` at the same time. Changing this file on its own would leave it mixed. `RealRateAdapter` still imports `ViewIds` next to `R`, so that leftover import needs a look. So does `ChooseCurrencySearchView`, which replaces an unclear call `b()` with `onActionViewExpanded()`. The rest of the view, including the item animator and disabled nested scrolling, stays as it is. A test should inflate the view and check that both fields bind to non-null views and that the layout manager's orientation is vertical.